This playlist manager no longer compiles against the current playlist loader and expander API. Across the other playlist manager variants, the loader's two-phase read (header first, then the full playlist) and the running-or-waiting checks now use one shared set of names. The expander also no longer takes a URL or file name. This manager should be brought in line so it builds again. Freshness checking, cancellation on destroy and built-in playlist expansion should keep working as before.

Today the refresh path calls loader.prepare(this, fileName) to read the header and timestamp. It then measures age from a timestamp taken just before that call. If maxAgeMillisecs is positive and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls loader.load(this) to get the playlist, marks it FRESH and notifies AudioService. The loader API has been reshaped. The header read is now load(context, fileName) and fetching the parsed playlist is getPlaylist(context), so the old calls either break or mean something different. I rename the calls and keep the order. The timestamp is still taken before the header read and the stale comparison stays exactly as it is. The comment near the timestamp still says "prepare", so I should probably update its wording too. A test should cover a file within the age limit (FRESH, playlist delivered), one past it (STALE), one with a negative age (STALE), and a non-positive limit (always loaded).

In onDestroy the loader is cancelled, unless we are SAVING, when it is running or expanding. The expander is cancelled when it is running or queued. Both classes now expose isPending as the single "not yet running" state, which is what the other managers use too. So both checks become running-or-pending, and the SAVING exception stays. The expander no longer has url and fileName fields, so I stop assigning them. path and description are still copied from the collection. A test should confirm that a pending loader is cancelled on destroy but a saving one is not.